The class that shows and dismisses activity floating balls uses helpers with unclear names, such as `y_2.a(...)`, `ScreenUtils.f()` and `ScreenUtils.d()`. It also imports several utilities from packages that probably no longer match where those classes live in the project: preferences, JSON parsing, image loading and the float window manager.

It should use the project's standard, clearly named screen-size, dp-conversion, preference and JSON utilities, like the other screens being updated alongside it. Behaviour must stay the same:
- balls keep the same size and position,
- the cached ball list is read from the same preference key.

This class has a few jobs. It reads a JSON list of activity floating balls from preferences under `C.FLOAT_BALL_ACTIVITY_LIST_CONTENT`, parses it with `GsonUtils.fromJson` into `ActivityFloatBallRep`, and builds an `ImageView` per entry. When a position is given, it sizes each view by converting the entry's width and height with `y_2.a`. It places the float through `Calculation`, which multiplies a fractional `persent` by the screen width or height. When `persent` is above 0.9 it also subtracts the ball's pixel size so the ball stays on screen. The screen dimensions come from `ScreenUtils.f()` and `ScreenUtils.d()`, and which is which is unclear from the names alone.

Other files in the same effort help here. `ExitGameDialogFragment` decides orientation with `x_2.f() < x_2.d()`, and `CustomLayoutViewCreateFactory` assigns `x_2.f()` to `screenWidth` and `x_2.d()` to `screenHeight`. Both are being moved to `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. The `y_2.a(...)` dp values there move to `SizeUtils.dp2px`. That gives me a consistent mapping:
- `f` is width and `d` is height, which matches how `Calculation` pairs them with `isWidth`;
- `y_2.a` is the dp-to-px conversion.

I'll apply the same one-to-one replacement here instead of writing my own wrappers or keeping the unclear calls. That keeps this file aligned with the rest of the codebase, and the arithmetic in `Calculation` stays untouched.

The imports need the same treatment:
- JSON parsing moves to blankj's `GsonUtils`.
- Preferences move from `PreferenceUtils` to `util.SpUtils`, the same class the large activity file is switching to.
- `ImageLoader` comes from the `imageloader` package.
- `FloatWindowManager` comes from `com.quasaro.cloudgame.weight.xuanfu`.

For each I still need to confirm the call sites match the new class's API:
- `SpUtils.getString(key, default)` must exist with that shape and read the same store, so already-cached ball lists are still found.
- `GsonUtils.fromJson(String, Class)` should behave the same on the cached JSON.
- The `ImageLoader` and `FloatWindowManager` methods used further down the file need a look; I haven't checked their signatures.

Edge cases are mostly about types and thresholds:
- `position_.getWidth()` and `getHeight()` feed `dp2px`. If they return a type `dp2px` doesn't accept directly, the widening has to be checked so sizes don't round differently.
- The `> 0.9` threshold and the subtraction of `sizeOfBall` must stay exactly as they are.
- When `position_` is null, the view keeps its layout's own size and the builder's default location.

Further files are part of the same sweep, so the whole module needs to compile together afterwards.

A test should pin down `Calculation` for a known screen size. It should cover a value above 0.9 and one below, for both width and height, so that swapping the two dimensions is caught. A second test should store a sample list under the preference key and confirm `getActivityBallList` still returns the parsed entries.